Several presenter methods have names that don't match what they do. One called replyComment actually deletes a comment, and one called loadRelatedArticles marks the article as read. Callers in the detail screens read wrongly and invite misuse. Rename them so each name states its real behaviour, with no change in behaviour.

In ArticleDetailsActivity, initData calls getPresenter().loadRelatedArticles(). That presenter method only calls api.readNews with the article id, so it records a read and loads nothing related. deleteComment in the activity calls getPresenter().replyComment, and that method calls api.deleteComment. On success it calls onCommentReplied, which removes the item at the given position. The same mismatch shows up elsewhere. MicroInfoDetails and VideoDetails presenters use replyPerson and preloadList, ImageTextCommentListPresenter uses replyComment, and MyWorkFragment and PersonalNewsFragment call presenter methods that don't match their actions.

I'll rename the presenter methods to say what they do, readNews and deleteComment, and rename the private success callbacks the same way. Then I'll update every call site across all these screens. Another option is to add correctly named wrappers next to the old names, but that would leave the misleading names callable. A straight rename lets the compiler catch any caller I missed.

Behaviour has to stay exactly the same. That includes the -1 default id passed to readNews and the order in initData, where readNews runs before loadArticleInfo. A test should confirm that deleting a comment still hits api.deleteComment and removes the right row.